Pulling down to refresh the class list resets the page counter to 1 right away, before any reply arrives. If the reload fails or never returns, the old rows stay on screen but the counter no longer matches them. The next load-more then asks for the wrong page and can repeat or skip classes. The counter should change only when the list it describes is actually replaced.

In onRefresh, TrainingFragment sets the field page to 1 and then calls loadClasses(selectedItemSeq, page, resetPage). The list itself is cleared only in the reply handler, when the flag equals resetPage. So for as long as the request is pending, and for good if it fails, page says 1 while classInfoList still holds the earlier pages. A later load-more builds on that counter and probably requests a page the list already has. The clean fix is to keep onRefresh from touching the field and pass the literal 1 to loadClasses. The reset then happens next to classInfoList.clear(), so the counter and the list change together. Moving the clear earlier instead would leave the screen empty on a failed refresh, which is worse.

An empty reload reply still clears the list and sets page to 1 before the empty-page branch runs. That branch already handles reloads differently from load-more. FitnessGuideFragment, FitnessFragment and BodybuildActivity have the same early reset and need the same treatment. A test should check two things: a failed refresh leaves page and the list unchanged, and a successful refresh leaves page at 1 with only the new rows.